The base view model is hard to read and maintain because it calls its LiveData, Rx and disposable-container helpers through one-letter names such as p, e, v, k, s and d. From the call site it is unclear which of these posts a value, sets a scheduler or subscribes. The busy-indicator timer, the session-expiry flag, error posting, dismissal and cleanup should all call the standard, self-describing LiveData and RxJava method names. Their behaviour should stay the same, so the class reads like ordinary Android code and is easy to review.

Today every state change in this view model goes through short opaque calls. The sessionExpired flag is set on the first AccountLockedException. postErrorInfo holds the last error until onDismissed clears it with null. postErrorEvent wraps each error in an Event, and busy is raised and lowered in the start and stop paths. The pending-busy timer is an Observable.just(true) chained through e, v, k and s with a 300 millisecond argument and two schedulers, and onCleared calls disposables.d(). None of these names says what it does. I'll rewrite the calls to the explicit LiveData and RxJava API: setValue, delay, subscribeOn, observeOn, subscribe, and clear on the disposable container.

I am choosing setValue rather than postValue deliberately. postErrorInfo, postErrorEvent and onDismissed are marked @MainThread. The timer's callback runs after observeOn(schedulers.main()), so every write already happens on the main thread and setValue keeps the synchronous delivery that the busy checks inside the lock expect. The timer still delays 300 milliseconds on schedulers.background() and subscribes there. That means the scheduler source must offer main() and background(), and it probably needs those names added as defaults that map to its existing methods. onDismissed still writes null, which the error dialog binder probably treats as "dismiss the showing dialog". The interface's unhandledErrors type and the binder's parameter type still need a look so the nullable write and the observer agree. For onCleared I use clear, which disposes everything currently held. The pending busy timer is still disposed separately after it.

Tests should pin down the behaviour. A delayed startBusy must not set busy until 300 milliseconds pass on a test scheduler, and it must not overwrite a busy value that is already true. A non-delayed start must set busy immediately. The stop path must set busy to false and drop the pending timer. An AccountLockedException must set sessionExpired to true, postErrorEvent must deliver an Event, and onDismissed must clear errorInfo to null.